The crop-and-save callback in the photo editor no longer matches the crop view or the editor activity it works with. Its listener contract and the activity helpers it calls are out of date. Cropping a photo should save the result through the activity's save-path and file-name handling. A failed crop should show the error toast and close the editor.

Today `CropCallback` implements `app.callback.CropListener`, whose `onError()` takes no argument. The `CropImageView` comes from simplecropview and expects that library's own callback, whose `onError` receives a `Throwable`. So I switch the supertype to `com.isseiaoki.simplecropview.callback.CropCallback`. Our class is already named `CropCallback`, so I import the library type under the alias `CropListener`. Renaming our class would also work, but it would ripple into every place that constructs it. `CropResultCallback` moves to the same interface, but imports it directly without an alias.

On success the callback still asks the activity for a save path and overwrite flag, then for the final file name. It then hands the bitmap and path to `BackgroundExecutor` via `ShowEditedImageAction`. The activity helpers now go by `resolveSavePath` and `resolveFileName`, and I still need to check that `EditPhotoActivity` exposes both. The toast becomes `activity.showToast(...)`, which probably resolves to the `app.dispatch` extension.

A null result and `onError` both toast and then `finish()`. That differs from `CropResultCallback`, which leaves the editor open. A test should pin down both failure paths, and check that success passes the resolved path through to the background save.